The widget size accessors are called getWidth2 and getHeight2, and every panel, dialog and page uses them for layout and drawing. The "2" suffix means nothing, and it sits oddly next to the plain getWidth/getHeight that bitmaps already have, so readers keep wondering whether a second, different width exists. The widget width and height should be read through plainly named accessors throughout the UI code. Positions, sizes and drawing must stay exactly as they are now. This is a naming cleanup only; no screen should move by a pixel.

Right now HeroPanel gets its own size from getWidth2() and getHeight2(). Those calls place the close button at the right edge minus 2, centre the header card, and compute the card row offset as getWidth2() - total >> 1. They also give the drop-line midpoints from cards[card].getWidth2() / 2 and the sizes of the two fillRect calls in onDrawContent. Beside them sit background7.getWidth() and bitmap1.getHeight(), which are bitmap calls. So one line of code mixes widget sizes with a "2" suffix and bitmap sizes without one. Nothing in the code explains the suffix, and it invites the wrong idea that the widget has two widths.

The need is readability, not a bug. I want widget dimensions read through getWidth() and getHeight(), the same names the bitmap calls already use. The rename of the accessor itself lives in the widget base hierarchy, probably the class that ToastPanel, ListenableWidget, BaseWidget, Button2, ContainerLayout and PlayerInfoPanel5 share. I still need to confirm where it is declared. I also need to check that no widget class already defines a getWidth() or getHeight() with a different meaning, such as a content or scaled size. A clash there would silently change behaviour when callers switch over. If such a method exists, it has to be reconciled before the call sites move.

I could keep getWidth2 as a deprecated alias that forwards to the new name and migrate callers gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical, so I'd rather change them all at once and let the compiler find any I miss. Every caller has to move in the same step: ConfirmDialog2, ItemSelectDialog4, TeamSelectPage, and the other files that use these accessors. Those files use them in constructors for nested ContainerLayout geometry and in draw code such as closeButton.getHeight2() / 2. A leftover getWidth2 call will fail to build, which is exactly the safety net I want.

The things to watch are the expressions that rely on operator precedence. In HeroPanel, getWidth() - total >> 1 still subtracts before shifting, and the comment stating that order stays true: five cards give 765 pixels, and a width of 800 gives 17. TeamSelectPage uses the same pattern for its centred scroll offset. I'm only swapping the method name inside those expressions, never their shape, so the arithmetic is unchanged. I also have to leave bitmap getWidth()/getHeight() calls alone, such as background7 and coinIcon. They already have the plain name and belong to another type. The comments that mention drawOverlay2 and other names refer to different methods and don't need touching.

I also have to keep the return values of the renamed accessors identical to what getWidth2/getHeight2 returned. Any caching, scaling or clamping inside them has to carry over unchanged. Otherwise every layout built from them, including HeroPanel's cards and cardButtons offsets and the inner panels in ItemSelectDialog4, would drift.

For tests, the useful check is that layout stays exactly the same. I'd build HeroPanel at a known width and assert the card row offset, for example 17 at width 800. I'd also assert that each card button sits at its card's screen x plus card width plus 10, and 20 above it. In ItemSelectDialog4 I'd check the nested panel sizes, the main panel at the outer size minus 10 and so on down. In TeamSelectPage I'd check both the centred and the 20-pixel scroll offsets. A search for getWidth2 and getHeight2 across the project should come back empty afterwards.